After the source and target viewers are swapped, selecting text in one pane can record the other pane as the last active one. Actions that work on the last active pane then hit the wrong viewer. The pane that fired the selection change should always be the one remembered.

Each property-change listener calls setLastActive(m_sourceDiff) or setLastActive(m_targetDiff). It reads the field when the event fires, not when the listener is registered. If the fields are later swapped, as the split dual pane does when it exchanges its views, the listener attached to the left viewer would name the right one as last active. The listener belongs to a specific viewer object, so that object is what it should report.

I capture the two viewers in final locals, sourceView and targetView, just before registering the listeners, and pass those to setLastActive. Using e.getSource() would also work, but it relies on the viewer firing its events with itself as the source, which I would have to confirm. Whether the setHasSourceSelection and setHasTargetSelection calls here also need to follow the current role still needs a look. A test should swap the views, then trigger a selection in one viewer and assert that the last active viewer is that same object.